After a one-click login, the save-account dialog takes a screenshot of the new account and password. When storage permission is already granted, it always tells the player "账号密码已经截图保存至您的相册", even when the image was never written, for example because external storage is unusable. The player then trusts a copy that does not exist and can lose the account. The dialog should say so when the screenshot could not be saved, so the player knows to remember the credentials. The permission-request path should also report a failure instead of "保存成功".

In SaveFra the runnable turns the view into a bitmap. If READ_EXTERNAL_STORAGE is granted, it calls saveImg and then sets to_login to the success text with no condition. saveImg builds a path under Environment.getExternalStorageDirectory() and calls ImageUtils.save, but it throws that call's boolean result away. It then sends the media-scanner broadcast anyway. The request-permission branch in onGranted has the same flaw and always toasts "保存成功". The cause is that saveImg returns nothing, so neither caller can tell success from failure.

I'll make saveImg return a boolean. It returns false as soon as ImageUtils.save fails and skips the scanner broadcast, because there is no file to scan. It returns true after the broadcast. The granted branch chooses between the success text and "截图保存失败，请牢记您的账号密码". onGranted chooses between "保存成功" and "保存失败". I could instead check afterwards whether the file exists, but ImageUtils.save already reports the outcome, so using its result is simpler and covers the whole write. Everything else stays the same, including the ok button listener and dismiss().

A test should set up the failure path. It grants READ_EXTERNAL_STORAGE and points ShadowEnvironment's external storage directory at a plain temp file, so a write under it cannot succeed. It gives TelephonyManager a line number so the one-click "phone" login goes ahead, then waits for the login and for SaveFra. The text is set inside a runnable, so the test has to wait until to_login is non-empty before it asserts the exact failure message. That needs a waitFor helper from LoginFlow, which probably still needs a look to confirm it exists with that shape.